Switching on dark mode from the settings screen should give a home screen that is actually dark and still readable, and nothing checks that today. The campaign title should sit on a near-black surface with enough contrast to read. Every bottom navigation tab icon, selected or not, should stay visible against the bar. Switching dark mode back off should bring the plain white home surface back. This needs pinning down so a theme or layout change cannot quietly leave white-on-white text or invisible tabs. Each settings test should also start from a clean fragment list.

The existing settings test checks how the screen is put together after a night-mode change. The activity is recreated, `Router.getFragment()` is a `SettingFragment` owned by the new activity, and both `Router.fragmentList` and the back stack hold two entries. None of it looks at colour. So the home screen could turn dark while its title stayed dark too, or a bottom navigation icon could drop to nearly the bar's colour, and the test would still pass. The teardown in `systemModeAgain` closes activities and resets the default night mode, but it leaves `Router.fragmentList` alone. Entries from one test probably carry into the next. A new test that reads `Router.fragmentList.firstOrNull()` as the `HomeFragment` needs that list cleared first, so I am adding `Router.fragmentList.clear()` to the `@After` method.

For the new test I want to check the colours that actually end up on screen, not compare against a theme attribute, because those can drift apart. A small helper walks from a view up through its parents to the first `ColorDrawable` that is fully opaque, which is the surface the text really sits on. I composite the title's current text colour over that surface before measuring, since the text colour may be partly transparent. Then I require the surface luminance to be below 0.1 and the contrast to be at least 4.5. For the bottom bar I read the fill colour of its `MaterialShapeDrawable` background. For each menu item I resolve the icon tint for checked or unchecked state, whichever the item is in, composite it over the bar, and require at least 3.0, the usual bar for non-text elements.

The toggle works the way a user would. It opens settings through `Router.openSetting`, waits for the list to have children, and taps the switch in the last row, which is probably the dark mode row; that needs a look if the row order changes. It then waits until a home binding exists again after the activity is recreated.

There are some edge cases. Before toggling back off, I close the current settings fragment so that opening settings again starts clean rather than stacking on top. The light-mode check asserts exactly `Color.WHITE` for the title's surface, which pins the light theme too. If no opaque colour drawable exists in the title's parent chain, the helper throws, and I accept that as a failure, because it means the layout gives no solid surface to judge against. No production code changes along with this; the test is meant to lock in the behaviour already wanted.